The More tab's click handling compares menu item ids and row label resources against raw integer literals such as 2131361893 and 2131952388. These numbers say nothing about which row or menu item they mean. They also break silently whenever resource ids are renumbered: a tap on "remove ads" or "rate" would just do nothing. I want these comparisons to name the actual resources, so each row's action is readable at a glance and keeps working when the resource table changes. Nothing the user sees should change.

Right now `MoreMenuClickListener.onMenuItemClick` returns false unless the item id equals the literal 2131361893, and otherwise opens the purchase sheet. `onItemClick` switches on `item.labelRes` against seven literals that route to the purchase sheet, the Play Store, the update sheet, `PrivacyFragment`, and the site, Facebook and Twitter URLs. The class comment tells me which action each literal maps to, except the one that opens the update sheet. It does not tell me which resource name each literal is. The root problem is that generated R values are not stable, so any regeneration can leave these comparisons matching nothing without any error.

My fix is to import `com.code.app.R` and use `R.id.menu_premium` and `R.string.more_remove_ads`, `more_rate`, `more_about`, `more_privacy`, `more_website`, `more_facebook` and `more_twitter`. The fragment that builds the More tab has the same problem with layout, id and title literals, so I'm converting it too in the same way. That keeps the toolbar, the adapter's row layouts and the click routing consistent with one another. I could have added a local constants table, but that would copy the same fragile numbers. Only the R references actually follow the resources. In a library module `R` fields aren't compile-time constants, which matters for Java `switch`. It doesn't matter for a Kotlin `when` on an Int, because branch conditions there can be any expression.

The risky part is mapping each literal to the right name. I need to check each one against the generated R and against the strings `MoreMenuViewModel` probably passes as `labelRes`, since a swap would send, say, Facebook taps to Twitter. A test should drive `onItemClick` with each label resource and assert the matching action. It should also check that the toolbar listener handles only `R.id.menu_premium` and returns false for any other id.